When a toolbar is read from XML, the "class" attribute of each Widget element is loaded, initialized and constructed before anyone checks that it is a Widget. A file naming some unrelated class causes that class's static setup and constructor to run. Only Widget types should ever get that far.

Right now readXML calls Class.forName with just the name. That initializes the class and constructs it through getDeclaredConstructor().newInstance(). The cast to Widget comes only after the object exists, so any side effects of an unrelated class have already happened. The fix is to check the type before anything runs. I'll load without initializing, passing false and ToolBarManager's own class loader. Then asSubclass(Widget.class) rejects wrong types, and only after that do I get the constructor. The class is initialized by newInstance only once it is known to be a Widget. HighlightGroup, AbstractFineBook, GeneralXMLTools, JavaScriptXMLUtils and DataCoreXmlUtils are getting the same treatment, so this keeps the readers consistent.

On edge cases, a wrong type still surfaces as a ClassCastException. That happened before too, since the cast also sat outside the ReflectiveOperationException catch. A missing class still becomes an IllegalStateException. A missing attribute still passes null to forName, which probably throws a NullPointerException as before. Tests should cover three cases. A real Widget class gets added to the toolbar. A non-Widget class name is neither initialized nor constructed. An unknown name yields an IllegalStateException.